Tests that need the main call-list screen launch it through the generic Launch.start() with no arguments. Main-screen tests should all start that screen one consistent way, so that any setup it needs is applied in a single place.

In MenuActivityTest, two tests bring up the main screen with the no-argument Launch.start(). One checks that the Call Log title and menu row behave. The other checks that ads load on the main, stats and map screens. A matching test in CallMapActivityTest, which saves a note over the call list, does the same thing. I want main-screen startup to go through a helper on MainActivityTest. Then whatever that screen needs before or after launch is defined once, not relied on from the generic launcher. The exact setup the helper does still needs a look.

The stats screen is still started with Launch.start(StatsActivity.class, new Intent()), and the map screen with the existing map(call(...)) helper. So only the no-argument main launches switch over to MainActivityTest.start(). The assertions stay unchanged: the activity title, and a non-null ad request on each screen. Those tests should pass exactly as before, which shows the helper gives a main activity equivalent to the old one. I should also search for any other no-argument Launch.start() callers that ought to move.